The server's success status, 100, is written as a bare number in many places: the search screen's like and delete handlers, several presenters, upload handling and the application class. That makes the meaning unclear and any change risky. Every success check should refer to one shared, named definition of this status, and the app's behaviour should stay exactly the same.

In this search activity, two callbacks parse the response into a BaseBean and compare getStatus() with the literal 100. The first is the like or count toggle on a tapped item. The second is the delete handler, which removes the item by object. Nothing about the behaviour is broken. The trouble is that the same magic number is repeated across presenters, models, activities and CommunityApplication, with no single definition. I'll put a RESULT_SUCCESS constant in AppConfig under com.obdania.community.config. Each comparison then imports it and checks against it. The value has to stay 100, so every branch takes the same path as before.

I'm leaving the existing comments that mention "status 100" as they are, since they still describe the value correctly. In HomeFragementBasePresenter the code still calls iView.setResult(100, ""), and I'm not touching that; it probably deserves a separate look. I also need to check other files for any leftover == 100 comparisons. A simple test can assert that AppConfig.RESULT_SUCCESS equals 100. It should also confirm that a status-100 response still triggers the delete and the count update, and that any other status leaves the row unchanged.